The Robolectric UI tests keep copying the same scaffolding. Every test class repeats the loop that taps through the intro pages until the home screen appears, then settles. They also reach into other test classes for basics: the main page lookup lives in StartTest, and the reflection, tap and view-search helpers live in PhotosTest. This makes the suites depend on each other, and each new test has to copy boilerplate. I want one shared place for going to the home screen and for these view helpers, so the viewer, photos, pages and private-album tests read cleanly and stay independent of one another.

Right now ViewerTest's setup calls Launch.start() and then loops while StartTest.mainPage(app) is an IntroPage, tapping child 1 of that page each time, and finally calls Launch.settle(). PhotosTest, PagesTest and PrivateTest.home() each have their own copy of that loop. ViewerTest also borrows PhotosTest.field, PhotosTest.views and PhotosTest.tap and PhotosTest.text. The views helper fills a caller-supplied ArrayList, so every call site declares an empty list first. This couples the test classes to each other for no good reason. ViewerTest shouldn't have to know that PhotosTest happens to hold a reflection helper.

The clean fix is to move all of this into Launch, which already owns start, settle, until, writePhoto and the card setup. I'll add Launch.home() to replace the start-plus-intro-loop-plus-settle sequence, and Launch.mainPage to replace StartTest.mainPage. The helpers go there as well: field, views, tap, text, content and select. Each test then static-imports what it uses. I could instead make the test classes extend a common base class. But Launch already exists as a static utility and the tests already call it that way, so static imports keep the call sites short and avoid adding inheritance.

While moving views, I'll change it to return a List<View> instead of filling one passed in. That removes the ArrayList boilerplate in open() and in the text-note step, and lets me drop the java.util.ArrayList import in ViewerTest.

The subtle part is tap. Some of the old PhotosTest.tap calls relied on a settle happening afterwards, and others didn't. Tapping a thumbnail that launches the viewer, a tag label inside the tags dialog, or the record button twice all need the looper drained before the next step. Tapping named buttons on a page probably doesn't, and settling after every one would slow the tests and could hide ordering problems. So I'll split it into two helpers. tap(parent, "fieldName") clicks a field reached by reflection. tapAndSettle(view) clicks a view and then settles. In ViewerTest, the thumbnail tap in open(), the 美食 label tap, and the two record taps become tapAndSettle. The button taps such as mBtnLike, mBtnTags, mBtnMore, mBtnDel and mBtnRotate stay as plain tap. The rotate helper keeps its own Launch.until wait on mProgressBar, so it doesn't need a settle. I need to be careful that the two record taps each settle, since recording starts and stops between them.

The other files change the same way. PhotosTest loses its helpers and its java.lang.reflect.Field import. PagesTest uses Launch.home(). PrivateTest.home() keeps calling Launch.prepareCard() before Launch.home(). Its dialog-button lookup, which currently digs through ShadowDialog.getLatestDialog(), becomes content(). StartTest presumably has to lose or forward its mainPage, and I still need to check whether anything else references it.

No production behaviour changes, so the proof is that the existing suites pass unchanged in their assertions. These include the extras.db row in likeTagsTextAndVoiceNoteAreStored, the file removal and "2/2" title after delete, and the rotated bounds. If a test becomes flaky, the likely cause is a tap that should have been tapAndSettle, and that's where I'd look first.